In `showPayDialog`, the dialog variable is named `pwd`, and the listener's password parameter is also named `pwd`. One name shadows the other, which makes the code confusing to read and draws a compiler warning. Separately, the one-button "set a trade password" prompt passes a bare `1` to `setButtonCount`. Both should read clearly and match the cleanup being done across the other dialog call sites.

Right now `showPayDialog` creates `InputPayPwdDialog` into a local called `pwd`. Then, inside `setInputPasswordListener`, the lambda parameter is also `pwd`. That inner `pwd` is the entered password string and goes into `parameters["pwd"]`. It only works because the lambda parameter shadows the outer dialog, so a reader has to stop and work out which `pwd` is which. Kotlin also warns about the shadowing. I'll rename the dialog to `pwdDialog` and keep the lambda parameter as `pwd`, because that name lines up with the `"pwd"` map key. The call at the end becomes `pwdDialog.show()`. Nothing behaves differently; only the binding names change.

For the missing-password prompt, `setButtonCount(1)` becomes `setButtonCount(NormalPubDialog.BTN_COUNT_ONE)`. The Java recharge screen does the same with `NormalPubDialog.BTN_COUNT_ONE` and `NormalInputDialog.BTN_COUNT_ONE`, so the constant needs to exist on `NormalPubDialog` and be reachable from Kotlin. I should confirm it equals 1 so the dialog still shows a single button. A quick check is to open both dialogs and confirm the password still reaches the request and the prompt shows one button.